The same repository interfaces (diagnostic, event, layout, timings and others) are imported under several different packages across the SDK. RoktInternalImplementation, the Java injectors and factories, and the DI components do not agree on one home for them, so the data layer has no single contract. We want every consumer, including RoktInternalImplementation, to see one shared set of repository types. We also want RoktInternalImplementation's timing, timestamp and widget-conversion helpers to be reachable from code in the same module, such as unit tests, without changing how they behave.

RoktInternalImplementation imports DiagnosticRepository, EventRepository, LayoutRepository and TimingsRepository from a `repository` package. It gets its factory through `module.SdkFactory`. Other files pull the same interfaces from `data`, `rokt.data` or `repository`, and some components declare scopes and dispatchers with unclear names instead of the kotlinx coroutine types. I am putting all the repository interfaces, plus a DataProvider interface that exposes them with the base URL, header and application scope, into `com.raltetia.data.api`. This class then has to import from there. For the factory I point at `app.raltetia.SdkDependencyProvider` but alias it as `SdkFactory`. That keeps every existing reference in the file compiling without renaming call sites, and it is the smallest change here.

The Java field injector that fills twelve fields of this class, the assisted factory, the component interfaces and SdkProvider all need the same import move, or their types will not line up with the fields they write. The component interfaces' unclear scope and dispatcher types become CoroutineScope and CoroutineDispatcher. I still need to check the remaining files for any leftover `repository.` or `data.` imports.

sendTimings, updateEventEndTimestamp, captureEventTimeStamps and transformWidgets go from private to internal so module tests can call them directly. I am not changing their bodies. Tests should pin down their current behaviour. sendTimings ignores failures, and because it runs inline, the caller waits for it to finish. updateEventEndTimestamp returns early when there is no execute state bag for the view name, and otherwise sets eventEndTimeStamp. captureEventTimeStamps sets selectionEndTime and requestEndTime on timingsRepository. transformWidgets returns null for a null map or when no widget references are still held, and otherwise keeps the caller's placeholder order.